The craft window handles its two purses wrongly. With the bound-silver tick set, the cost is checked against the player's plain silver. Without the tick, it is checked against gold, but the message is about unbound silver. The two balance labels show silver and gold, when they should show the bound silver and the silver the player can actually spend. Players therefore get refused when they can pay, or let through when they cannot. The window should show and check bound silver and silver, each matching the purse the tick selects.

Today CraftPanel mixes up its currencies. When bindToggle is toggled, the affordability check compares session.silver with the cost parsed from costLabel, but the message says the bound silver has run out. When it is not toggled, the check uses session.gold while the message talks about unbound silver. The same confusion is in the display. On fill, silverLabel gets session.silver and goldLabel gets session.gold. The refresh callback with a null src writes the same fields for code 0 and code 1. The labels were wired to the wrong session fields, and the messages already state the intent: bound silver versus silver.

I'll keep the layout and label names as they are rather than renaming the widgets. The one labelled silverLabel now shows session.bindSilver, and goldLabel shows session.silver. Renaming would mean touching whatever else refers to them, and the mapping onto the fields is what is actually wrong. The refresh codes keep their numbers, 0 and 1, but their meaning shifts to bound silver and silver. I'll update the doc comment so whoever sends those codes knows what they refresh. The code that sends them still needs a look to confirm it means the same thing. The comparison stays strictly "less than", so an exact balance is still enough to pay.

The test should check that the window shows the bound silver and the silver separately after opening. An unticked craft should be paid from silver. After the balances are changed so that silver is low and bound silver is enough, a ticked craft should go through and be charged to bound silver. That last case would be refused under the old check.